ShouldShowTicketStackLogic is an interface that declares nothing, so callers have to depend on the concrete Impl class to decide whether the ticket stack is shown. This makes the decision hard to substitute or fake in tests. Callers should be able to depend on the interface alone and call it with orphan listings and event ticket listings.

Right now the only declaration of the check is operator fun invoke(orphanListings, eventTicketListings): Boolean, and it sits on the nested Impl class. Impl has an @Inject constructor and reads dayOfEventFeatureSwitch.isTicketStackEnabled via blockingGet. The outer ShouldShowTicketStackLogic interface has no members, so code that injects it can't call anything, and code that injects Impl is tied to the feature switch and its blocking read. I'll declare the same operator invoke signature on the interface and mark Impl's version as override. The parameter names and the Boolean return stay the same, so existing calls through Impl still compile. Rewriting this as a fun interface or a type alias would be more churn for no gain.

Other work is still needed. Injection sites that ask for Impl should probably switch to the interface, and the DI graph needs a binding from the interface to Impl. I haven't confirmed how the project's Metro setup registers that binding. A test should fake the interface in a consumer and check that the consumer acts on the returned flag without touching the feature switch.